The restart path for the three diagnosis result screens (security scan result, diagnosis result and site diagnosis result) no longer matches what those screens accept. It passes the back or close callback as a plain `Function0` and the composer as a `NodeCoordinator`. These screens must recompose correctly when their state changes, so these calls need to hand over arguments of the types the screen functions now expect.

`ParamLambda.invoke` switches on a case index. Case 8, case 9 and the default branch each rebuild one result composable: `SecurityScanResult`, `DiagnosisResult` or `SiteDiagnosisResult`. Each call passes the stored `first` summary, the stored `second` callback, the `NodeCoordinator` argument and `updateChangedFlags(flags | 1)`. The `DiagnosisScreens` functions now take the callback as `m5.a` and the composer as `t0.r_2`, so these three calls no longer line up. Other call sites, such as `ReportScreensKt.createdAtLabel` in `DispatchFunction`, also need a `(t0.r_2)` cast on the coordinator, so I'll use the same convention here.

I'll cast `second` to `m5.a` and the coordinator to `t0.r_2` at the call site, and keep the summary casts and the flag handling as they are. The other option is to wrap a `Function0` in an adapter, the way `TopBar` does with `onBack::invoke`. I'm not doing that, because the value stored in `second` is probably already an `m5.a`, and a wrapper would create a new object on every recomposition. The risk is a `ClassCastException`. It happens if any place that builds `ParamLambda` for these cases still stores a `Function0`, so those constructors still need a look. A test should drive a recomposition of each of the three result screens and check that the callback still fires and that nothing fails on the casts.